In the image-picker popup of ProductReviewActivity, the lookups for the camera, photo and cancel buttons carry explicit TextView casts that add nothing and draw redundant-cast warnings. The same clutter sits in several other activities. The code should read cleanly and build without these warnings, with behaviour unchanged.

In chooseImage I inflate R.layout.layout_popupwindow1 and look up btn_camera, btn_photo and btn_cancel, casting each result to TextView. findViewById is probably generic on the API level the project compiles against. If so, the return type is inferred from the assignment target and the casts are redundant. They only add noise and warnings. I drop the three casts and keep the variable types, so the compiler still ties each lookup to TextView.

If a view id ever pointed at a different widget, the failure would still be a ClassCastException at the same assignment, now through an implicit cast. So behaviour does not change. I make the same cleanup in AddMerchantActivity, OrderDetailsActivity, PaySuccessActivity and ExchangeReelActivity. There the redundant casts are on findViewById, SPUtils.getStringData, toJavaObject and BPConfig.screenWidth. No new test is needed. Building without warnings and opening the popup once is enough to confirm the change.